Raise-to-ear for voice messages misbehaves. After the phone is lowered once, the controller can keep acting as if it is still paused. A first proximity reading of zero can also be missed as a change. And routing audio crashes when no activity is available. Raise/lower should work reliably on every cycle, and routing should simply be skipped when there is nothing to route through.

In the far handling, the guard returns early if `recordStateListener!!.isLocked` is true or `sensorPaused` is false, and the comment says that flag is set only in handleNear. But after releasing the wake lock, nothing clears it. So a later far event, or a second lower, still sees the controller as paused and undoes state it never started. I'll reset `sensorPaused` to false right after the wake lock release, so each near→far pair is undone once. `lastProximityReading` starts at 0f. A real first reading of 0 (near on many devices) probably looks identical to the initial value, so `hasProximityChanged` never flips. Starting it at -100f, which no sensor reports, makes any first value count as a change.

In setAudioRoute, `activityRef?.get()?.getSystemService(...) as AudioManager` throws when the activity reference is gone, because null can't be hard-cast. A safe cast with an early return fits, since there is no sensible route without a context. Tests should cover: a repeated near/far cycle undoing once per cycle, a first proximity value of 0 being detected as a change, and setAudioRoute with a cleared activityRef not throwing.